ChartDataViewModel still reads chart parameters from the repository's obdeBex stream. Every other chart consumer now reads them from the repository's data state stream. The view model should react to parameter changes from that same source, so the chart screen stays consistent and builds against the current repository.

ChartDataViewModel subscribes to repository.obdeBex.observe() in two places. The first stream turns each emitted ChartParameters into an ObdeBexChanged action. The second zips a just("chart_data") source with the parameters into a Pair. Elsewhere the chart code has moved to an untyped DataWrapper. ChartEffects now calls data.observeState().cast(ChartParameters::class.java), and selectTimeAxisInterval casts the result of observeState().blockingFirst() to ChartParameters?. This view model is left on the old accessor. I'll switch both call sites to repository.data.observeState() and cast to ChartParameters, matching ChartEffects. The schedulers and the zip combiner stay as they are.

I prefer cast over filtering by type. If the state stream ever emits something that is not ChartParameters, cast fails the stream with an error that is easy to see. A type filter would drop those values silently and leave the chart stale. I probably also need one more d30 import for this path.

A test should check two things. First, a ChartParameters emitted on data.observeState() produces an ObdeBexChanged action carrying the same object. Second, the zip pairs "chart_data" with those parameters. It should also cover the error case where a non-ChartParameters value is emitted.